The app's central utility holder sits under a misleading support-library package with a meaningless class name and opaque members. Callers across the code, tests included, are hard to read. It should live in the app's own package under a clear name, with members named for what they do.

Right now ImageLoader imports a class from android.support.v4.media.session, and it has nothing to do with media sessions. When a stream's read hits the size limit and a single extra byte turns up, ImageLoader copies the rest of the input into an ExposedBufferStream through the static helper o. The same holder carries the shared prefs field b, the counter c, the login routine e0, the EPG fetch d0, the speed-test starter f0 and the device-mode getter w. So every caller reads as noise. I'll move the class into app.util as AppCore and give those members real names: prefs, speedTestRun, login, fetchShortEpg, startSpeedTest and deviceMode.

In ImageLoader I'm leaving o named as it is for now. Its behaviour is untouched, so only the import and the call site change, and the size-overflow check stays as it is. Every other importer has to switch too: the click listeners, the dialog listeners, TransparencySettings, and the Robolectric tests that call login. ActivityHelper moves into app.ui alongside WindowHelper. A clean compile plus the existing tests that log in through AppCore should pin this down.